The loading panel and several other Compose screens declare their values with the wrong types. The icon passed to the Miuix Icon call is cast to IconPainter, and the text styles returned by the Miuix theme, such as Body2 and Footnote1, are held in variables of type TextFieldInteraction. None of these is what the theme tokens and text-style getters actually provide. Every one of these call sites should declare the real type: vector images for icons and Compose text styles for typography. That way the code reads correctly, the types line up with the Icon and Text calls, and nothing relies on a mismatched cast.

Right now LoadingPanelContent renders a row holding a 20-size icon, a weighted text column, and an indicator. The icon comes from ThemeTokens.lazyIcon.getValue() and is cast to IconPainter before it reaches IconKt.Icon_ww6aTOc_2. The title and description styles come from theme.getTextStyles(composer1, 6).getBody2() and getFootnote1(), and they are stored as TextFieldInteraction. What these values really are is an ImageVector and a TextStyle, and the Icon overload in use probably expects an ImageVector. So the declared types do not describe the data, and the cast on the icon could fail at runtime.

The fix is to use the real Compose types. I'll import androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.TextStyle, cast the lazy value to ImageVector, and declare the style locals as TextStyle. The arguments, the masks, and the surrounding group and node calls all stay the same, so the composition structure does not move. That matters because the startReusableNode and endGroup(true) pairs have to remain balanced. I'm not wrapping or converting values. The values are already the right kind, and only the declarations are wrong.

The same mismatch shows up in other composables. The subtitle and source chips need it, as does the search status content and the MPV config import/export buttons. There the result of copyWith on Footnote2 should become a TextStyle, and the composition-local map locals should become CompositionLocals in place of PersistentHashMap. I still need to check that TextFieldInteraction.copyWith really returns a TextStyle, and to sweep the remaining files for the same casts. For tests, I'd check that the loading panel composes without a ClassCastException, that it shows the icon at 20 dp tinted with onSurface, and that the title and description use the Body2 and Footnote1 styles with their colors.